The buy-request (求购) publish screen handles failures badly. Suppose a user deletes a photo in the gallery and the re-upload of the remaining pictures then fails. The user sees "图片上传失败，请重新上传", but a later publish must not carry any picture the user deleted. A failed publish call must show "网络连接失败" and leave the screen open so the user can retry. Today these failure paths are neither guaranteed nor covered by tests.

Two failure paths in CreateQiugouActivity need pinning down, and other classes will probably change to make them behave. The first starts with two album pictures. The user taps the second grid item, which opens PhotoGalleryActivity for result, deletes the photo there and goes back. The result comes back while "/api/file/upload" is failing. I expect the toast "图片上传失败，请重新上传". After that, publishing "求购土豆"/"两百斤" must store an empty "pics" value on the newest post. That means the failed upload must not leave stale or deleted picture URLs in the activity's picture list. I drive the gallery for real: I parcel the started intent and build the activity with Robolectric, rather than faking its result intent, so the extras that flow between the two screens get checked too.

The second path fails "/api/topic/buy_add" and taps head_right_text_layout after typing a title and content. The toast must read "网络连接失败" and the activity must not be finishing, so the user keeps their input. The fix has to make the error branches of the upload and publish callbacks clear state and report the error, not finish or keep partial data. Whether the current code already does this still needs a look. The tests should assert the exact toast texts, the empty pics column, and isFinishing being false.